Every API call the app makes sends a trailing value of 14, which identifies the client build to the server. That number is typed by hand at each call site: in the profile, edit-profile, register, login, list, push-setting and percent presenters, and in the Firebase token upload. When the app's version moves on, these calls keep reporting 14, so the server sees a build that no longer exists. The value should always match the version the app was built as, so that the server can tell builds apart correctly.

Right now each Retrofit call in ProfilePresenter ends with a literal 14. That covers logout, show, Delete_Image, edit, getProvinces, getCities and upload_Image. A comment above the logout call even says the trailing 14 goes to every endpoint in the class and has to stay in step with what the server expects. The same literal appears in EditProfilePresenter, RegisterPresenter, LoginPresenter (login and activation), ListScreenPresenter, SettingPushPresenter, ProviderSetPercent and the Send_PushTokenService call in MyFirebaseMessagingService. Nothing ties this number to the build itself, so "stay in step" currently depends on someone remembering to edit eighteen call sites on each release.

The root cause is that the client version is duplicated as a magic number. It is not read from the place that defines the version. Gradle already generates BuildConfig.VERSION_CODE for the app module, an int taken from versionCode. The api parameter is also an int, so the type matches. Using it directly makes every request report the real build with no extra bookkeeping. BuildConfig lives in the app's package, garvidor.companyapp.training, so each touched file needs that import.

The call sites themselves point to another option: a shared constant in some common class, or a default parameter folded into RetrofitApiInterface or an interceptor. A hand-written constant only moves the problem, because it can still drift from versionCode. An interceptor that appends the value would change the interface signatures and how the parameter is encoded, and that is a bigger change than I want here. Passing BuildConfig.VERSION_CODE at each existing call keeps the request shape identical and only changes where the number comes from.

There are a few edge cases to handle. Some calls also pass other fixed arguments, such as the 0 in edit, getProvinces, getCities, login and setPushSetting, and the empty string in update. Those stay as they are; only the version argument changes. If versionCode in the Gradle file is not 14 today, the server will start receiving a different number. That is the point of the change, but it is worth checking what versionCode is set to and whether the server rejects or gates unknown values. Some comments mention "14" by name, the RegisterPresenter one for example. They should probably be updated to describe the build's version code instead of the literal. Build flavors, if any exist, each get their own BuildConfig, and that still produces the right per-build value.

Other call sites outside these files probably pass 14 as well, since the comments describe it as sent on every call. I need to search the whole project for the remaining literal arguments to RetrofitApiInterface methods and change them all in one go. Leftovers would have a few requests reporting a stale version. I also want to confirm that no file imports a different BuildConfig, such as one from a library module, which would give a library's version instead of the app's.

For tests, a unit test with a mocked RetrofitApiInterface can check that a presenter method such as ProfilePresenter.GetProfile calls show with BuildConfig.VERSION_CODE as the final argument. The same check should cover logout, edit and upload_Image. A project-wide search for a trailing literal 14 in api calls should come back empty, so that no call site is missed.